The storage module's post provider is misnamed. It is called provideSettingsCache and typed as ChapterApi, but it builds a PostRepository that serves post feeds. The type, the provider and the factory should all be named for what they supply, so that readers and consumers of the injection graph are not misled.

Today StorageModule.provideSettingsCache takes ApiService, BriteDatabase, CacheSharedPreferences and RxBus and returns a PostRepository typed as the ChapterApi interface. Its factory, SettingsCacheFactory, mirrors that name. None of this is about settings or chapters: the consumers in app.query (UsageApi, IdQuery, TrackListQuery, CountPresenter, TextRepository and the rest) use it for post feeds and similar data. The fix is a pure rename. I rename the interface, the module method and the factory class, along with its static helper and doc comments, to PostDataSource naming, and keep the signatures, the argument order and the per-get() resolution of all four providers unchanged.

I could leave ChapterApi and only rename the method, but the interface name is the main source of confusion, so it has to change as well. Every importer of app.api.ChapterApi needs updating, and other files probably also reference it and need a look. Because the behaviour is identical, a test only needs to check that the module and factory still return a PostRepository built from the given dependencies.